Preference access around skin and splash-ad downloads is split across two similar helper classes. Some files use one, some the other, and at least one imports both. That makes it hard to be sure that a value written in one place, such as a stored download id or a splash tracking URL, is read back from the same store with the same defaults somewhere else. The download, install and tracking code should use one preference helper throughout. Its behaviour must not change: the same keys, the same "nothing stored" results, and the same install and ping flow.

The downloader reads and writes several preference values through the older helper. It stores the download id under the raw package name and under "extra_download_id". For splash downloads it also stores the id under "splash_downloadId". It reads "splash_sfurl" and "splash_dsurl" and passes them to UrlPinger. The download-complete receiver and the splash activity touch the same keys. So all three must go through the same helper, or a writer and a reader could disagree on where a value lives.

The consolidated helper works on the default shared preferences of the application context. Its getLong returns 0L when nothing is stored, and getString returns null. The existing logic depends on these defaults. The downloader treats only downloadId > 0L as "already downloaded", so the missing-value result must stay at or below zero. The receiver compares "splash_downloadId" with an intent extra that is -1 when absent, so a default of 0 cannot cause a false match. Before I switch, I still need to check that the old helper used the same preferences file and the same defaults. If it wrote to a differently named file, ids and URLs saved by an installed older build would stop being found after an update. That would only cost a re-download, but I should know about it.

The new helper also has getDownloadId and saveDownloadId. These use a key prefix and a -1 default, and it is tempting to use them for the package-name id here. I won't do that yet. It would change the key the id is stored under and the missing-value result at the same time. Existing stored ids would be orphaned, and the > 0L check would need rethinking. This task is a plain rename, so every call keeps its current key and the two-argument getters.

Beyond this file, the receiver, SplashActivity and every other caller of the old helper need the same switch, and the old helper can go once nothing imports it. A test should check four things. A long written with putLong under a package name reads back through getLong. A missing long reads as 0. A missing string reads as null. The receiver pings the two splash URLs only when the completed id equals the stored "splash_downloadId".